The coach settings wizard's navigation handler calls the navigation controller through short, unclear method names: one for going back, another for opening a route. Someone reading a case cannot tell whether it pops a screen or pushes a new one without looking up those methods elsewhere. The handler should call the controller's descriptive methods for going back and for navigating to a named route. Every numbered kind must keep its current behaviour, including the routes it opens. This matters because these numbered cases are easy to misread, and a wrong change sends users to the wrong wizard step.

The wizard navigation lambda switches on a numbered kind, and each case does one of two things. Kinds 0, 2, 4, 7, 8, 10, 12, 14 and 16 call `navController.i()`. Kinds 1, 3, 5, 6, 9, 11, 13, 15 and 17 call the static `NavController.g(navController, "<route>")` with a literal route such as "wizard_goal", "wizard_plan_start_date" or "wizard_hours_per_week". Judging by how it is used, `i()` pops the back stack and `g` navigates to a route. But neither name says so, and a comment here warns that the case numbers are already hard to keep straight. With two unclear names on top of that, every case has to be checked against something outside the file.

The fix is to call the descriptive methods. `popBackStack()` replaces `i()`, and `navController.navigate(route, null, null)` replaces the static `g` call. Passing `null` for the options and navigator extras probably matches what `g` supplies internally. I should confirm that `g` adds no default `NavOptions` such as `launchSingleTop`, because if it does, passing null changes the back-stack behaviour. If it does add options, the replacement has to pass them explicitly.

I considered going further and deriving the routes from `CoachSettingsWizard$Screens`. Every navigating case already assigns `CoachSettingsWizard$Screens.ExperienceLevel` to a local that nothing reads. The comments also point out that renaming a route means editing every literal in this switch. That would be a real improvement, but it changes where the route strings come from, and I have not checked what the enum carries. I am keeping the literals exactly as they are, so this stays a rename of calls with no change in behaviour. Kinds 5 and 17 both open "wizard_hours_per_week" and still must. The unused `routes` and `screen` locals and the case numbers stay as well, because callers pass those numbers. Kind 18 and anything after it are left alone.

The same unclear calls show up in related code, which should move together so the codebase reads consistently. `NavigationActionLambda` pops with `i()` in several kinds and navigates to "WebView" and "device_linking" with `g`. Its doc comment names `i()`, so that comment needs updating. `StartPlanAction` navigates to "wizard_plan_building". `PopBackStackAction` guards its pop with `c()`, which should become `getPreviousBackStackEntry()`. Its inline comment still refers to `i()` and `c()`, so that comment probably needs a touch-up too. `NavigationActionLambda` also calls `g` with `.name` and `.screenName` values in some cases. Those are a separate question from the literal-route cases and need a look of their own.

On edge cases: `popBackStack()` returns a boolean that callers here discard, just as they discarded the result of `i()`, so an empty back stack behaves the same as before. The `getPreviousBackStackEntry()` guard in `PopBackStackAction` keeps that action from popping the last entry, exactly as the `c()` check did. Nothing here changes when navigation is allowed, only how it is expressed.

A test should pin the mapping from kind to action. The test drives the lambda with a mock or test `NavController` for each kind from 0 to 17. It then checks that kinds 0, 2, 4, 7, 8, 10, 12, 14 and 16 call `popBackStack()` once and that each of the other kinds calls `navigate` with its exact route string and null options. Kinds 5 and 17 in particular should both resolve to "wizard_hours_per_week". A similar table-driven check on `NavigationActionLambda`, covering the default branch and kind 8's log-then-pop, would catch a case that gets swapped during the edit.